The card purchase flow in the Neev EvriTia fragment still goes through the general API client. It calls the old purchase endpoint and rounds the amount with an unclear helper. Card-related calls across the app are moving to the dedicated card API service. When a user buys the selected card, the purchase should request an order ID from that service, and the new payment response handler should handle the reply. The amount must still be sent as a rounded integer. Otherwise this screen stays on an endpoint the rest of the card flow has left behind.

Today onComplete in CardPaymentCompleteListener takes a raw Task. If the task succeeded, it builds a map from the fragment's selectedCard and fills amount with q.b.q.a.w3(amount), a helper whose meaning is unclear. It then fetches the general ApiService from ApiClient, requires a non-null token and enqueues purchaseCard with PurchaseCardCallback behind a raw Callback cast. A failed task sends nothing, and a successful task with no token throws NullPointerException. I keep both behaviours.

The sibling listeners (PurchaseRequestListener, UserCardsTokenListener, the list refresh and category listeners) all move together to getCardApiService, which returns ApiService2. I do the same here and call generateOrderId, as PurchaseRequestListener does, instead of keeping a purchaseCard call on the old service. That keeps one client for card endpoints. For rounding I use kotlin.math.MathKt.roundToInt, which names the intent plainly. I also type the listener as OnCompleteListener<GetTokenResult> so the Task signature matches the others. The existing cast of getResult to GetTokenResult stays but is now redundant. The old ApiService import probably becomes unused once ApiService2 is imported. I should check whether other files still need it before I drop it.

generateOrderId on ApiService2 has to accept a token and this map and return a Call of SuperResponse<Map<String, String>>. PaymentResponseHandler has to take the fragment and be a Callback, since the raw cast bridges the generic type. Both still need checking. A test should confirm several things: nothing is sent when the task fails, a missing token throws, and the amount is sent as roundToInt's integer. It should also confirm that generateOrderId receives the card fields from selectedCard.